Screen tests leave every activity they open alive after the test finishes. Those leftover screens keep listening to the app's event bus, so events raised in later tests can reach them and make tests interfere with one another. After each test, every screen the test opened should be torn down so the next test starts clean.

Right now Ui.open builds the activity with Robolectric.buildActivity(screen, intent).setup(), keeps only the activity from get(), and lets the controller go. Nothing ever pauses, stops or destroys these activities. Any activity that registers with the event bus probably does so during its lifecycle and unregisters on stop or destroy, so it stays subscribed across tests. With many flows in one class, like the friend-circle tests, stale screens could react to events meant for the current test. I'll keep each controller in a static list in Ui and add a method that runs pause, stop and destroy on each one and then clears the list. I'll call it from an @After in ScreenTest so every screen test gets it without having to remember.

Some activities are already finished or destroyed by the test itself, for example a posting screen that finishes after submitting. Driving the lifecycle again may then throw. I'll catch RuntimeException per controller so one bad teardown doesn't stop the others or fail the test. Screens reached through Ui.openNext are probably not tracked this way. That still needs a look. A test should show that an activity opened in one test no longer gets bus events in the next.